The shared payment state is read under several different names for what is really one set of data. The decoded transaction info, the merchant info and the user info are each read from a different field, and the bound-card and supported-bank lists have names that no longer match the rest of the code. The initialization screen needs to read the same fields as everything else. Separately, when payment data arrives through the second entry path, nothing starts the initialization request, so no order gets placed. Once data is decoded there, initialization should start and the order should follow.

Today the initialization activity decodes the incoming "data" bundle string and stores the parsed TransData in PayContext.transData. It reads it back in three places: the card-support check uses transData.dcType, and both order-info builders use transData.subject. Those builders also fill the user card list and the supported bank list from PayContext.userCardList and PayContext.supportBankList. Other parts of the code read the same shared state under still other names. The confirm task takes the merchant id from merInfo, and the order fragment checks the account number on userInfo. The merchant id, the account number, the debit/credit restriction and the subject all sit on one decoded object, so it makes sense to hold them under one field, payInfo, and have every reader use it.

I am renaming the fields rather than adding aliases. Keeping the old names pointing at the same object would leave two ways to reach the same state, and that kind of drift is what caused the mismatch in the first place. Related renames are happening elsewhere at the same time. The confirm result becomes payConfirmResult, the decrypted response becomes payResponse, and the encoded order data becomes encodedData. In this activity, transData becomes payInfo, userCardList becomes cardInfoList and supportBankList becomes bankInfoList. Every other reader of these fields still needs a look so that nothing is left on an old name.

The logic itself stays as it is. The support check still only applies a debit/credit restriction when payInfo.dcType is non-null. On a mismatch it returns 1 for "0" and 2 for "1". Any other value falls through to the bank list check. Both decode sites keep clearing payInfo to null before parsing, so a failed decode leaves it null instead of keeping a previous transaction's data. The UnsupportedEncodingException handling is unchanged.

The second part is a real gap. In the handler near the end of the activity, the code decodes the data and then only hides the loading indicator. No initialization request follows, so on that path the order is never placed. I will start InitTask right after the decode and before PayUtils.hideLoading(), adding a note that a successful init leads on to placing the order.

There are edge cases I cannot settle here and that still need a look. If decoding fails, payInfo stays null and InitTask still starts. Whether InitTask, and the later confirm task with its stated non-null precondition on payInfo, can handle that depends on code outside this class. Also, hideLoading now runs right after an asynchronous execute, so the indicator's timing relative to the init result should be checked against how InitTask reports back. Other readers also assume the field is set. The order fragment dereferences payInfo.accNo, and the result fragment reads payConfirmResult without a null check.

For tests, I want to pin down the support-check results for a matching card, for a restriction of "0" and of "1" on a mismatched card, and for a null restriction. I also want to check that both order builders take subject from payInfo and their lists from cardInfoList and bankInfoList. A test should confirm that decoding a bundle through the second path fills payInfo and starts the init request. Finally, a test should confirm that a decode producing nothing leaves payInfo null rather than stale.